The map fragment and the marker, present and info-window code around it call the maps library through one- and two-letter method and field names such as a(false), b("0"), c(), d() and e. The same letter means different things on different types. For example, a(String) on MarkerOptions sets a title, while on a Marker it sets the snippet. This makes the Santa tracker map hard to read, review and change safely. Every such call should use the library's readable names, like setVisible, setSnippet, getTitle, showInfoWindow, tilt, zoom and bearing. Behaviour must stay exactly the same.

In this fragment the map setup, marker creation, selection and camera handling all go through letter-named calls. The uiSettings object gets a(false) and b(false). The markers are built with chains like .a("MARKER_ACTIVE").a(false).b("0").a(0.5f, 1f). Visibility is flipped with a(true) and a(false), and the snippet is read back with c(). The info window is driven by d(), e() and f(). The camera builder takes b(37.5F).a(11.0F). Nothing is functionally wrong. The problem is that no one can tell what a line does without cross-checking signatures. The worst case is that a(String) on a Marker sets the snippet, while a(String) on MarkerOptions sets the title.

I map each call by its receiver type and argument list, not by its letter. On MarkerOptions, a(String) is title, b(String) is snippet, a(boolean) is visible, and a(float, float) is anchor. On Marker, a(boolean) is setVisible, a(String) is setSnippet, b() is getTitle, and c() is getSnippet. Also on Marker, d(), e() and f() are showInfoWindow, hideInfoWindow and isInfoWindowShown. On UiSettings, a and b are setZoomControlsEnabled and setCompassEnabled. On the CameraPosition builder, b is tilt, a is zoom and c is bearing, and the field e on CameraPosition is bearing. The comments that say "a null b()" or "e of 270" get the same treatment so they describe the real meaning.

I considered wrapping these calls in small local helpers or adding a comment beside each one. Both leave the opaque call in place and add a layer of indirection. The library already exposes named methods, so calling them directly is the smallest change that makes the code read correctly. It also means the names match what anyone would find in the maps documentation.

Behaviour has to be unchanged, so the edge cases are about exact preservation. The snippet must still hold the stop id as a decimal string. selectMarker and InfoWindowAdapter both run Integer.parseInt on it, and a wrong mapping there would throw NumberFormatException. The stop-dismissal check must still require the info window to be shown and the active marker's snippet to equal the stop id. The null-title guard in MarkerClickHandler must still return false before any equals call. The bearing arithmetic, (bearing + 181) % 360, stays as it is. The order in deselectMarker also stays as it is: hide the info window, hide the active marker, move the selected marker back, park the active one, then make the selected marker visible.

The same renaming has to happen in InfoWindowAdapter, MarkerClickHandler, PresentAnimator and PresentFinalRunnable, since they use the same marker and camera objects. Other callers of Marker, MarkerOptions or CameraPosition elsewhere in the project probably exist and still need a look so that no letter-named call is left behind. A missed one would be easy to misread later.

A test should pin down the round trip for each marker type. Active, next and past markers should carry the expected title ("MARKER_ACTIVE", "MARKER_NEXT", "MARKER_PAST") and a snippet that parses to the stop id. Selecting a next or past marker should hide it, show the active marker with that stop's snippet, and open its info window. Deselecting should restore the previous state. Reaching a stop should close the selection only when that stop is the one on display. Tapping a present marker should consume the tap, and a marker with no title should fall through to default handling.